The web server class won't compile. It extends SimpleWebServer without importing it, calls an unclear session.c() inside serve, and gates startup on a Wi-Fi check through an unclear a_2 helper. It needs to build against NanoHTTPD's SimpleWebServer, and it should still start only when the phone is on Wi-Fi.

Right now WebServer extends SimpleWebServer, but the only NanoHTTPD import is NanoHTTPD itself, so the superclass probably doesn't resolve. Its serve override calls session.c() before delegating to super.serve. IHTTPSession has no method I can identify by that name, so the call is unclear and blocks compilation. The start path checks a_2.isConnectedToWifi(context) before server.start() and setting isStarted. I'll import fi.iki.elonen.SimpleWebServer, drop the session.c() call so serve just delegates, and switch the Wi-Fi check to WifiState.isConnectedToWifi, a small helper in the server package.

I could inline the ConnectivityManager lookup here instead. A named helper keeps the intent readable and reusable, though. It treats the phone as on Wi-Fi only when the active network is non-null, connected, and TYPE_WIFI.

Edge cases: with no active network or on mobile data, the server should not start and isStarted should stay false. A test should pin down both that case and the connected-Wi-Fi case, where the server starts. Other code that still references a_2 probably needs a look too.